The update-driver-location mutation and its helper classes are coded against short single-letter interfaces and methods such as d.a.a.a.b.o and a(...), whose meaning is unclear. They should use the Apollo GraphQL API by its real names, so the code reads plainly and the mutation can be tested.

Today DataMarshaller implements d.a.a.a.b.o. Its method a(d.a.a.a.b.q) takes the first entry of UpdateDriverLocationMutation.Data.RESPONSE_FIELDS. It writes the updateDriverLocation result through that result's marshaller, or writes null when the result is absent. The behaviour is right, but nothing in these names says they are Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. The same unclear names run through the mutation class, the result marshaller and the field mapper, so all of them have to move together. Otherwise the interfaces won't line up.

Here I keep the logic as it is and only switch types. The class implements ResponseFieldMarshaller and overrides marshal(ResponseWriter). The field becomes a ResponseField, and the write goes through writeObject, which still passes null when the result is null. In the sibling result marshaller, the a(...) overloads become writeString and writeInt to match each field's type. A test should parse a sample response into Data and serialize it back to the same JSON. That exercises this marshaller end to end. A null-result case is probably worth covering as well.